Window-menu entries for buffers are matched to buffer names by object identity, not by text. A name built at runtime therefore often fails to match its entry. Closing a buffer can leave a stale item in the Window menu, selecting a buffer may leave nothing checked, and looking up a menu item's index can miss. Matching should go by the actual text.

The three helpers removeWindowMenuItem, setSelectedWindowMenuItem and getMenuItemIndex all compare menu_item.getText() against the incoming string with ==. In Java that tests reference identity. It only works when both strings happen to be the same object, for example when both are literals. Buffer names assembled from file paths or concatenation are separate objects, so the comparison is false even when the text is equal. The removal loop then never breaks, the selection loop unchecks every item, and the index lookup falls through to its not-found path.

I switch each comparison to equals, calling it on the argument rather than on getText(). A JMenuItem's text can be null, but the argument is the name we are searching for. If the argument itself were null this would throw where == did not, so callers probably need a check that they never pass null. A test should build the name with new String or concatenation and confirm that removal, selection and index lookup all find the entry.